The active-task dialog loads the user's task list only once, when it opens. When the user sends a line in a room's chat, that line counts toward the chat task. An open dialog still shows the old progress, though, until it is closed and opened again. The dialog should load the task list again whenever the signed-in user's own chat line arrives, so the chat task's progress stays current. Chat lines from other users, and other room messages, should not cause a reload.

Today `onCreateView` sets up the task adapter and then calls `HttpRequest.get` on "/Task/MyTask" with the user's idx. The result is stored in `request` and goes to `onTasksLoaded`, with `TaskActiveErrorHandler.INSTANCE` handling failures. Nothing runs this again, so the list reflects the moment the dialog opened. Room messages already reach the app as `EventRoomMessage` on the event bus, and other screens read `Chat` content from them. That makes the bus the natural trigger, rather than polling or a manual refresh control.

I'll move the request into its own private method that `onCreateView` calls. I'll add a main-thread subscriber that calls that method only when the content is a `Chat` and its `getFromUserIdx()` equals `User.get().getIdx()`. Non-chat messages and lines from other users are ignored. Several lines sent in quick succession could start overlapping requests, and an older answer could land after a newer one. So the method disposes any pending `request` before starting a new one. A reload that fails goes through the same error handler, so the user may see its message again. That is probably acceptable, since an empty task answer is already not treated as an error.

I still need to check that this fragment registers with the event bus for as long as the dialog is shown, and unregisters afterwards. Otherwise the subscriber never fires, or it fires against a dead binding.

A test should check three things. A `Chat` event from the user's own idx triggers a new request and disposes the previous one. A chat from another idx does not. A non-`Chat` room message does not.